The version report built from the MANIFEST.MF files on the classpath can be wrong. When a matching manifest has no Implementation-Version or build timestamp, it shows the value from an earlier matching manifest instead of "local" and the current time. That misattributes versions between modules. Separately, each manifest stream is opened and never closed, which leaks file handles every time the report is built. Each entry should report only its own manifest's data, and every manifest should be released after reading.

Right now `version(appFilter)` declares `appVersion` and `buildDate` once, before the loop over every `classpath*:META-INF/MANIFEST.MF` resource. A matching manifest that has `Implementation-Version` overwrites `appVersion`, and the overwritten value then carries into the next match. So the "local" default only applies until the first versioned manifest is seen, which the existing comment admits. The fix is to declare both defaults inside the match branch, right after `appName` is read. Then every manifest whose title starts with the filter begins from "local" and a fresh `new Date().toString()`. I prefer that to resetting the variables at the top of each iteration, because it scopes them to where they are used. The other obvious option is keeping the outer variables and reassigning them in an else branch, and that is easier to get wrong.

The second problem is `new Manifest(r.getURL().openStream())`, which never closes the stream. I'll open it in a try-with-resources by turning the existing per-resource try into one, so it closes whether or not the manifest matches or throws. That needs an `InputStream` import. Error handling per resource stays as it is. A test should use two manifests matching the filter, the first with a version and the second without, and assert that the second entry reports "local".